Several public methods of the saved-account store have misspelled names: "Form" where "From" is meant (for example delAccountFormSDCard, isHaveAccountFormSDCard, getLoginInfoFormSDCard), and "Repart" where "Repeat" is meant. These typos leak into every caller and test and make the API awkward to read and search. Correct the spelling everywhere it appears.

LoginInfoUtils exposes delAccountFormSDCard, isHaveAccountFormSDCard, getLoginInfoFormSDCard, getPackageLoginInfoFormSDCard and removeRepartLoginInfoNew. The bodies are fine. delAccountFormSDCard reads the list, removes the user and writes it back, and the getters just return read(context). Only the names are wrong. In this account popup the delete button and the select-account path both call delAccountFormSDCard under TwConnectSDK.isEltator(), so these call sites need the corrected name too.

This is a plain rename, so behaviour must not change. I am not keeping deprecated aliases with the old spellings. These are probably only called from within the project, and the compiler will flag any caller I miss. I also have to update TwLoginByAccountView, TwLoginControl, the tests, and the Javadoc that mentions getLoginInfoFormSDCard. I still need to search for reflection or string references to the old names. The existing AccountStoreTest and ChannelLoginTest, switched to the new names, should pass unchanged and show that the behaviour is the same.